The move task and FileManager share a flag that means "the user asked to stop the move". Today it is called keepAwake on the task and enabled on FileManager, so it reads as something to do with screen wake or a feature switch. It actually ends the move loop and decides whether the screen finishes or reports completion. The size-format helper also carries an unexplained "2" suffix. Names across the move flow should say what the code does, so the cancel path can be read and maintained without guessing. Behaviour must stay exactly the same.

In FileMoveTask there is a property called keepAwake. Its setter stores the value and copies it into FileManager.INSTANCE.isEnabled. The move loop checks keepAwake before each media item and breaks when it is true. After each moveFile call it checks FileManager's enabled flag, and only when that flag is false does it queue the new and old paths for the media scan. At the end, the same flag decides the outcome. If it is false, listener.onMoveComplete is called. If it is true, the flag is reset to false and listener.dismissDialogAndFinish is called. So the flag is really a stop request: MoveToSdcardActivity sets it to true when the user confirms leaving during a move. Neither "keepAwake" nor "enabled" says that, and the KDoc and inline comments have to explain the mismatch.

The plan is a straight rename with no change to logic. On FileMoveTask, keepAwake becomes stopRequested. In FileManager, the static field enabled and its accessors isEnabled and setEnabled become stopRequested, isStopRequested and setStopRequested. Kotlin callers then read FileManager.INSTANCE.isStopRequested. I considered flipping the meaning to something like "running" so the checks read positively, but that inverts every condition. It would make this a behavioural change disguised as a rename, so I keep the polarity as it is. The comments above the property and above the outcome branch get reworded to name the new flag, and they still describe the same semantics.

The formatter extension formatFileSize2 in the util file only wraps Formatter.formatFileSize. I rename it to formatFileSize and update the import and every call site: the progress and done messages here, FolderViewActivity, FolderViewChildActivity and ScanningActivity. The extension is on Context and the Android one is a static on Formatter, so resolution stays unambiguous. I should still grep for any other formatFileSize2 users.

Other callers have to follow. MoveToSdcardActivity sets it.stopRequested = true in its confirm dialog, and its comment should say stopRequested. MoveToSdcardTest asserts on FileManager.INSTANCE.isStopRequested. I also want to tidy a few misleading names in ScanningActivity while I'm there. permissionCheck becomes checkSdcardAndConfirmMove, because all it does is check for an SD card and show the move dialog. cancelActiveTask becomes launchPurchaseFlow, since it only calls purchaseHelper.launchPurchaseFlow. startScanWithProgress becomes refreshAfterMove, and the local asyncTask becomes moveTask. I need to make sure confirmDelete exists under that name before pointing the statusLayout click at it. MyApp's SelectionState call also needs checking against whatever SelectionState now exposes.

There are edge cases to watch. The flag is static in FileManager, so it outlives the task. The reset to false in the stop branch must survive the rename, or the next move would stop immediately. Any Java callers of setEnabled or isEnabled elsewhere would fail to compile, which is good, because the compiler will find them all.

For tests, the existing MoveToSdcardTest case should still pass unchanged apart from the accessor name. It checks that after a user stop the activity finishes without result code 1111 and the flag is back to false. A case worth keeping pinned is a full move without a stop: that should reach onMoveComplete with the flag false and queue the scan paths.